The photo size filter misbehaves on some cameras. If no supported size lies below 0.5 MP, a null entry ends up in the returned list. If none lies above, the filter crashes on a null size. Separately, the sort that runs before the tolerance filter uses a comparator that is not a consistent ordering, so the order is unreliable and the sort can fail at runtime. I want the filter to cope with both missing cases and to order sizes predictably, largest first.

The filter looks for the closest size just below 0.5 MP (downClosest) and the closest just above it (upParClosest). It inserts both at the head of finalListOfSizes without checking them. When the search finds nothing below, a null goes into the list, and callers will probably trip over it. When it finds nothing above, a null goes in and the loop that follows dereferences upParClosest.width and throws. I'll add downClosest only when it exists. If upParClosest is null there is nothing larger to collect, so I return the list as it stands rather than entering that loop.

The comparator in filterPhotoSizesByTolerance never returns 0, including for a size compared with itself, and its compound condition is not antisymmetric. Collections.sort needs a consistent ordering, so this one gives arbitrary results and may raise an exception. Patching the boolean expression would keep the dominance idea, but dominance is only a partial order, and sizes that differ in aspect ratio still would not compare cleanly. I'll sort by area descending instead, computed in long to stay safe from overflow, break ties by wider first, and return 0 for equal dimensions. That keeps the rough intent of larger sizes first. The sort still mutates the caller's list in place, as before, and the comment needs updating.

Tests should cover a list with only large sizes, a list with only small sizes, a list containing equal-area sizes with different widths, and a list containing duplicate sizes. They should assert that no nulls come back, that nothing throws, and that the order is deterministic.